Exporting a taxonomy to CSV and importing that file back into the same taxonomy does not round-trip. The export writes the paths, then a blank line, then the default paths, but import reads every row as a path. After the round trip the taxonomy should have exactly its original paths and its original default paths, so an export can be edited and re-imported safely.

Both CSV import branches in D2Taxonomy currently read every row with CSVReader.readAll and turn all of them into path values. The blank separator line and the default-path rows that exportCsv writes after it are therefore treated as extra paths. I will cut the list at the first row that is a single empty cell, searching from index 1 so the header row is never taken as the separator. In the branch that already collects defValues, each row after the separator becomes a default path: its non-empty cells are joined with "/", and rows that come out empty are skipped. The other branch has no default handling, so it only drops those rows. Both branches now close the reader in a finally block. setParentsConfig only overwrote positions 0 to size-1, so older values beyond the new list stayed in place. I will clear parents_config first, because a re-import probably sets the parents again and stale trailing entries would corrupt it.

The test builds two dictionaries, seasons and sports, and a games taxonomy with Summer/Tennis and Winter/Skiing, where Winter/Skiing is the default. It imports games.exportCsv(';') back, reloads the taxonomy, and checks that the sorted paths and the default paths are unchanged.